When I open the gift picker from a conversation and tap a gift, nothing gets sent and no coins are taken. Picking a gift in that dialog should send it into the conversation straight away and deduct its cost. The existing test does not catch this because it never uses the real dialog. It should drive the dialog the way a user does.

ConversationFragment listens for a "selectedGift" result on conversationFragment, treats it as an Int gift id, and passes it to sendGift, which calls viewModel.sendGiftMessage(conversationId, giftId, initialCoins) only when conversationId is non-empty. The gift dialog probably hands back the whole APIGift rather than its id. If so, the Int-typed listener never matches what really arrives, and the pick is lost. The OtherProfileTest hides this because it navigates to the dialog itself, writes the integer 1 into the previous entry's savedStateHandle and pops, so it only checks the fragment's side of a contract the dialog doesn't keep. I'd rather make the fragment accept an APIGift and pass gift.giftId to the view model than change the dialog to return an id, since the object is the richer result. The empty-conversationId guard and the use of initialCoins as the cost stay as they are.

The test then needs to go through the real path. It taps binding.imgGift, waits until MessageSendGiftDialogFragment is shown with a first child in messageSendGiftRv (the rose), and clicks it. It should confirm that a second message appears from me with type 7 and that coins drop from 10 to 9. That ties the dialog's real result to the fragment's listener, so a type mismatch like this one fails the test. The navigation-directions import is no longer needed.